In the status saver, if the image grid's list is refreshed and the user taps a status's download button before the grid has bound its cells again, the tap does not reliably save that status. Tapping download on any visible status should always save the file shown, with its content intact, even right after a refresh. This matters because refreshes happen often, for example on resume or when new statuses arrive, and a lost save is easy to miss. The fix needs a regression test that reproduces this timing, listed as J32.

In the cell holder, the download click probably works out which status to save from the holder's position in the adapter. Calling `setItems` on the adapter most likely triggers a full data-set change. Until the grid lays out and binds again, a holder's adapter position can be reported as unknown (NO_POSITION), or it can point at a stale entry. A click handler that trusts that position either does nothing or saves the wrong item. The cell on screen still shows a real status, so from the user's point of view the tap is simply lost. The fix probably belongs in how the holder resolves its item on click. It should use the item it was last bound to, or fall back safely when the position is unknown, instead of dropping the tap. I still need to check the holder and adapter code to confirm which of these is the actual cause.

The test has to reproduce this exact window. It grants the WhatsApp tree URI and backs it with a fake external storage documents provider that holds one file, c.jpg. It installs the WhatsApp package and grants notification permission so the save path is not blocked elsewhere. It also resets `StatusUtils.lastClickTime` to 0, because the click debounce keeps state from earlier tests and would otherwise swallow the tap. It launches the activity, switches the ViewPager2 to the first page, and waits until position 0 has a view holder. Then it passes a copy of the items to `setItems` and immediately calls `performClick` on `imageDownloadedTv`, with no layout pass in between. That is the unbound state a user can hit.

The test should check two things: the file appears in `downloadDir`, and its text is "image c". Checking the content, not just that the file exists, catches the case where the wrong status gets saved. It is the only status here, so the name and content together show the correct one was copied. The screen size qualifier keeps the grid layout predictable so position 0 is actually on screen.